The SDK checks for a successful server response by comparing the "ret" field against a bare literal 1. That literal is repeated across the user account flows (login, registration, SMS code send and validate, password reset, phone binding), the SDK manager, bulletin, payment, third-party SDK and anti-addiction code. Nothing ties these checks to one meaning, so a reader cannot easily tell they mean "server OK". If the success code ever changed, every copy would need finding by hand. The success code should be defined once and every response check should refer to that single meaning.

Right now each response handler in UserAction parses the body into a JSONObject, reads "ret", and compares it to 1. The read is not uniform. Login, registration, the username lookup and the SMS send use optInt("ret", 0) into a local. validateSMSCode uses optInt("ret", 0) inline. resetPassword, unionResetPassword and bindTel use optInt("ret") with no default. The other classes mix getInt and optInt too. The common part is the magic number 1, and only a comment such as 登录成功 or 接口正常 says what it means.

I'll define the success code once as Constants.Server.CODE_OK, next to the other grouped constants like Constants.User and Constants.RoleData. Then I'll replace every == 1 against "ret" with it. I keep each call site's read exactly as it is: getInt stays getInt and optInt stays optInt with or without its default. Changing those would alter behavior on missing or non-numeric fields. A getInt throws into the surrounding catch, while optInt yields 0 and falls to the failure branch. The comments in SDKManager describe that fallback, and this work is only about naming, not error handling. For the same reason I leave out a shared helper like isOk(json). That would force one read style on every caller and quietly change semantics. A plain constant keeps each branch identical.

CODE_OK must be an int equal to 1. It should be a compile-time static final so the comparison stays a cheap primitive equality, and so nothing else moves. The optInt default of 0 sits outside the success value, so a missing "ret" still reads as failure. That depends on CODE_OK never becoming 0, which is worth a comment next to the constant.

Other files have to change along with this one: SDKManager's config, version, exit-info, third-lib and role-data callbacks, BulletinFragment, IPay, ThirdSdkUniqueCommon, and AntiAddiction. Each needs the Constants import from com.norteria.sdkpubliclib.api where it is not already present; AntiAddiction only imports COMMON_URL from that package today. I still need to grep the project for any remaining "ret") == 1 or similar forms so no check is left on the literal.

A test should pin down that Constants.Server.CODE_OK equals 1. It should also feed a few representative handlers a response with ret 1, ret 0, and no ret at all. Examples are login's callback and bindTel. The test should check that they still report LOGIN_SUCCESS or BIND_TEL_SUCCESS only in the first case, and the matching failure codes otherwise.